The scroll-away check behind the "Jump to latest" button takes its list state as an unclear type, `vj0`, and reads it through the opaque accessors `h()` and `i()`. The check should be written against the real lazy-list state and its first-visible-item index and scroll offset. That way the condition can be read and checked by anyone maintaining it.

Today `ro0` takes `vj0` and returns true when `h()` is greater than 0 or `i()` is greater than `thresholdPx`. That only makes sense if those two are the first visible item index and the pixel scroll offset within that item, read against the reversed list where item 0 is the latest message. I am typing the field as `LazyListState` and calling `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` by name. The logic stays exactly as it is. Both comparisons are strict, so an offset equal to `thresholdPx` still counts as at the bottom, and any index past 0 counts as away regardless of offset. The unused `kind` byte stays.

`ep0`, which scrolls back to the latest message, holds the same list state and needs the same type change so the two classes agree. I should also check where `ro0` and `ep0` are constructed, because the state passed in is probably produced by a remember call, and its type there may need updating too. A test should pin the button flag for index 0 with offset at, below and above the threshold, and for index 1 with offset 0.